After a successful modify, a PersistClass copy can carry a different version from the stored row once versions near 9999, so its next modify is rejected as stale. Also, JSON "id": null should leave the id unspecified rather than setting it.

After the merge succeeds, modify sets the caller's version to (tableVersion+1)%9999. The row itself is written with tableVersion+1, so from 9998 onward the two differ. For example, at 9998 the caller gets 0 while the row holds 9999, and the caller's next modify or delete fails the version check. I'll drop the modulo so the copy takes exactly tableVersion+1. Keeping the modulo and wrapping the stored value too would change what is written, and I would rather not touch that here. The write path should still get a look to confirm it never wraps.

Jackson currently binds JSON to setId(int). A null there probably becomes 0 and marks the id specified. The setId(Integer) overload already handles null by clearing the specified bit and keeping the old value. So I'll make that overload the JSON setter and ignore the int one. A test should force the stored version past 9999 and check that modify leaves the caller's version equal to the row's. It should also check that get, modify and delete report stale and missing rows.